The enum that says how preview frames reach a mode fragment (pushed as they arrive, or handed over on request) is moving to a new type in app.camera2, and StrategyMode is going away. RecognizeFragment's reset path still uses StrategyMode, so it has to switch over to keep compiling, with unchanged behaviour.

In RecognizeFragment's reset path, when mCurModel is present, the code stops the model, calls setStrategy with the push constant, and starts the model again. setStrategy is declared on CameraActivity and passes the value on to CameraFrameProxy.setStrategy. CameraActivity.getStrategyMode also defaults to push. setStrategy is changing to take the new enum type and getStrategyMode to return it, so this call site has to pass that type. The constant names STRATEGY_MODE_PUSH and STRATEGY_MODE_GET stay the same. That makes the change an import swap plus a type-qualifier swap, and the stop, set-push, start order stays as it is.

I don't keep StrategyMode alongside as a bridge. Java enums can't alias one another, so two parallel enums would force conversions at every boundary. CameraFrameProxy.setStrategy and any other users of StrategyMode probably need the same switch, and I still need to check them. A test should pin down that after the reset the proxy receives push and the model restarts, and that getStrategyMode still returns push by default.